The shutdown receiver, like several other components, is wired to a home-grown container interface and lazy-value helpers instead of the Koin and Kotlin types the rest of the app uses. It should be put on the standard KoinComponent and Kotlin Lazy types, so that every component resolves dependencies the same way.

Today ShutdownReceiver implements ContainerComponent and holds its SettingsStore provider in a LazyValue built by LazyFactory.create with mode 3 and a PropertiesProvider. Its getKoin returns ContainerComponent.DefaultImpls.defaultContainer(). The worker and view holder are being moved the same way at the same time, to org.koin.core.KoinComponent, kotlin.Lazy and kotlin.LazyKt, and the activity and battery service to kotlin.Lazy and kotlin.LazyKt. Leaving this receiver on the old names would probably stop it compiling once those helpers stop being used, or leave it as the one odd component out.

I swap the types and keep the behaviour: the same create call with the same arguments, the same PropertiesProvider, and the same default-container lookup, now reached through KoinComponent.DefaultImpls. The store should still resolve on the first broadcast and not at construction. getKoin still returns Container. I still need to check that this type and PropertiesProvider fit KoinComponent's contract. A test should confirm that a shutdown broadcast still sets the reboot flag in the SettingsStore taken from the default container.